ResultScanActivity has a few local variables with throwaway names that make the scan-result handling harder to read than it should be. The split results for the Instagram, Twitter and Facebook prefixes are all called `n`. The Instagram intent and the feedback email intent are both called `i`. One string is declared on one line and assigned on the next. I'd like these names to say what they hold, and the pointless split declaration folded into one line, with no change at all to what the activity does when a result is scanned or feedback is sent.

The activity opens scanned content by matching prefixes: mailto, Instagram, Twitter, Facebook. Several of these branches split `scanResult` on the prefix into an array named `n` and take its last element as the username or profile. The Instagram branch builds an `Intent i` and pins it to the Instagram package. If that throws ActivityNotFoundException, it falls back to the web profile. Separately, the feedback path builds an `Intent i` with ACTION_SENDTO and a mailto URI, then starts it through a chooser. In the mailto parsing branch, `scanResultContent` is declared on one line and assigned from a `replace` call on the next. None of this is wrong, but `n` and `i` say nothing about what they hold, and the same `n` turns up in three branches with slightly different meanings.

The need is readability only. I want names that describe the value. `parts` fits the split arrays, because each is the pieces of `scanResult` around a prefix. `instagramIntent` and `emailIntent` fit the two intents, and they follow the name `facebookIntent` that the Facebook branch already uses. I keep `intent` as it is in the Twitter branch and in the branch just before the email one, since it is already descriptive enough there.

One option is to go further and pull the repeated split-and-take-last pattern into a helper, because the same two lines appear for Instagram, Twitter and Facebook. I'm not doing that here. It would change structure and not just names, and the Facebook branch calls its result `profile` while the others call it `username`. A helper deserves its own look at whether splitting is even the right way to strip a prefix. Renaming keeps the change trivially reviewable.

The edge cases stay exactly as they are, and I must not disturb them. `String.split` treats the prefix as a regex and drops trailing empty strings. If `scanResult` were exactly the prefix, the array could be empty and `parts[parts.length - 1]` would throw, just as `n[n.length - 1]` does now. The comparison still uses `toLowerCase()` while the split uses the original case. Both of these are current behaviour and a rename does not touch them. The mailto branch's comment about a remainder made only of question marks still describes `partResult`, which I don't rename. Merging the declaration and assignment of `scanResultContent` changes nothing, because no code runs between the two.

Each renamed local is scoped inside its own `if`/`else if` block, so reusing `parts` in three sibling branches causes no clash. `emailIntent` sits inside the else block of the feedback path. I need to update every use inside each block: `setPackage`, `startActivity`, `putExtra` and `createChooser`. I also need to check that no lambda or inner class captures the old names. Nothing outside these blocks refers to them, since they are locals.

There is no behaviour to test beyond the existing behaviour. If there are tests for this routing, they should still pass. Useful checks are that an Instagram result yields an intent with package com.instagram.android and the `_u/` URI. Twitter and Facebook results should extract the same username or profile from the last split part. The feedback email should carry the same subject, recipient and body extras.